On the phone login screen, a failed token request that throws (for example from no network) gives the user no feedback. The login just silently stops. It should tell the user that the network request failed and to check their connection. Leaving the screen should also not leave pending handler work behind.

In `PhoneLoginActivity` the token fetch calls `getToken` inside a try. A code of 200 with data stores `login_token` and retries the login. Any other code falls through silently, and a thrown exception lands in an empty catch block. The exception case is the one a user hits with a bad connection, so I'm showing a short toast there saying the network request failed and to check the network. That matches how the settings and air-quality screens now report exceptions. I'm leaving non-200 codes silent for now and updating the comment so it no longer claims exceptions end without a message.

I'm also clearing `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`, so nothing posted earlier runs against a destroyed activity. Whatever that handler posts should still get a look, to confirm dropping it on exit is fine.

A test should check two things. A thrown exception from `getToken` shows the toast. Destroying the activity leaves no pending callbacks on `handler`.